The 我的足迹 (my tracks) screen, reached from the Mine tab, lists the products I have viewed, but it gives no sense of when I viewed them, since no day's date heads the entries. Tapping an entry does nothing either, so I cannot get back to a product I looked at earlier, and that is the whole point of a browsing history. The list should group entries under each day's date, and tapping a row outside edit mode should open that product's detail page. The Mine tab's user-journey test should cover this too.

Right now the tracks adapter fills each row with picture, title, price, time and the collect/delete controls, and it shows a check box in edit mode. Nothing in a row reacts to a tap on the row itself. The history bean carries a per-day date string through getDates, and it is probably set only on the first entry of each day. The row simply never displays it. So the missing day headers and the dead rows both come from the adapter ignoring data it already has.

I'd rather not restructure the list into separate header and item view types. It is simpler to add a date view to the row layout and show it when getDates is non-null, hiding it otherwise. That keeps the positions the OnItemActionListener relies on unchanged, so follow/unfollow and delete keep addressing the same row. For the tap, I'll set a click listener on itemView that launches EBussinessProdDetailsActivity with the bean's id, but only when the bean is not in edit mode. In edit mode a tap should stay a selection gesture and not navigate away. The row layout needs the new date TextView, which I'll give the id track_date_tv. I still need to check that the server's history data really sets a date only on the first row of each day.

For the test, I'll extend mineTabShowsSignedInUser in UserJobsTest. It will tap 我的足迹 and check the order of the screen text: 2024-05-02 first, then 新宁脐橙 5斤装, then 2024-05-01, then 邵阳米粉（牛肉码）, with 已收藏 present. That pins each date above its first row. Then it taps the orange row and checks that the activity is EBussinessProdDetailsActivity and that its text contains 新宁脐橙. The fake server must serve that history data and that product detail.